The uninstall reason screen is bound through a hand-named class, ReasonDialogBinding, in an app.ui.binding package. Its name follows neither its layout, fragment_uninstall_reason, nor the naming the other uninstall and dialog bindings are moving to. Someone reading UninstallReasonFragment cannot tell from the binding type which layout it belongs to. The binding classes should sit in the project's databinding package and carry names derived from their layouts, so the fragment and its layout line up at a glance. Screen behaviour must not change.

UninstallReasonFragment inflates R.layout.fragment_uninstall_reason and binds it with viewBinding(ReasonDialogBinding::bind). At the bottom of the file, private extension properties give the binding's fields the names the screen uses: ivBack, btnCancel, btnOk, bannerNative and tvReason1 through tvReason3, mapped to backIcon, cancelButton, okButton, bannerAd and reason1Text to reason3Text. The binding class itself is moving into galvetro.myphone.findphone.databinding and is being renamed FragmentUninstallReasonBinding. Its fields and its bind lookups keep the same names. This fragment is the consumer that has to follow that rename.

I only need to touch the import, the delegate's bind reference, and the receiver type on each of the seven extension properties. The getters return the same fields as before, so the rest of the fragment compiles against ivBack, btnOk and the others with no edits. I considered dropping the aliases and using backIcon and the other field names directly. That would spread through every use in the body and mix an unrelated edit into a rename, so I keep them. UninstallConfirmFragment gets the same treatment, with ConfirmDialogBinding2 becoming FragmentUninstallConfirmBinding. The javadoc on the reason binding also refers to the confirm binding, so it follows the new name. The other dialog bindings are renamed as well, and any other references to the old names probably still need a look.

No runtime behaviour should change. Binding still goes through bind, with the same lookup order and the same error for a missing id. A quick check is worth doing: open the uninstall reason screen and confirm that back, cancel, ok, the banner and the three reason texts all resolve and respond as before. Beyond that, a clean build that fails on any leftover ReasonDialogBinding reference is the main guard.